Every Robolectric UI test has to start by calling a host boot step by hand. Some tests also have to clear the Facebook access token before opening a photo source. It is easy to forget either one, and the tests repeat the same setup. The tests should get a booted app and a clean signed-out state automatically. The test helper for choosing a photo source should sit together with the other photo-choice helpers.

Right now ImageViewerTest calls Host.boot() first and then PhotoSource.choose("12", 0, 0) to reach the gallery. The Facebook and gallery tests do the same. Some keep the Application that boot returns so they can read ISharedPreferences later, and some also call AccessToken.setCurrentAccessToken(null). Meanwhile GridThumbActivityTest already goes through PhotoChoice. So there are two helper classes for one flow, and the boot call is per-test boilerplate. I plan to fold the source-choosing entry into PhotoChoice as PhotoChoice.source, and move print there as well. Booting and resetting the token should probably happen once in shared test setup rather than in each test. That setup still needs a look to confirm where it ends up running.

In this file the change is small. I drop Host.boot() and switch the import and the call to PhotoChoice.source with the same arguments. Tests that need the Application take it from RuntimeEnvironment.getApplication() at the point of use. The existing assertion that unchecking in the viewer unchecks the grid cell should still pass without modification. That will show the implicit setup is equivalent to the old explicit boot.